The split menu bar and the bottom action menu cannot get their items from the menu. They need a way to register with a menu, to have action items flagged against the current item set, and to read the full item list. Without this, the bottom bars cannot show the menu's current displayed, non-overflow items, and they go stale when the menu changes.

Right now MenuBuilder keeps an items list, a callback, an items-changed listener and a flag that prevents dispatching. Callers can read the visible items through getVisibleItems, but the menu has no notion of presenters. The split presenter code calls menuBuilder.updateItems() and getItems(), and neither exists here, so that path has nothing to call. I want the menu to hold a list of MenuPresenter objects. When a presenter is added, the menu hands itself over through initForMenu, because SplitMenuPresenter does nothing useful until it has stored the menu, and BaseMenuPresenter stores it too. updateItems then has every presenter run flagActionItems, so the action flags match the current items before anyone reads them.

getItems returns the raw list rather than a copy. That avoids allocation and matches how the split utility walks it by index, but callers must not modify it. I keep filtering out of the menu: the isDisplayed and not-overflow-only check belongs to the split menu code, and getVisibleItems stays separate. A test should pin down three things: adding a presenter calls initForMenu with this menu, updateItems calls flagActionItems on each presenter, and getItems reflects items as they are added, including restored items placed by order.